The UI code takes its colors from `q1.r_2.c` and `q1.r_2.f`. Those names say nothing about what color they are, so anyone reading a `Text` or `Icon` call has to go look up the value. I want every screen that uses these colors to refer to them by readable names that say what they mean, such as white or transparent. Nothing should change on screen; the point is that readers can understand the color choices at a glance.

In this section layout, the title `Text` gets its color from `r_2.c`, which is brought in by `import q1.r_2`. The other screens do the same. The skip button, info icon, back button, welcome text, register label, the onboarding login fill and page indicator all use `r_2.c`. The register button background and the explore text field colors use `r_2.f`. The other files are being given a `graphics.Palette` class with `White` and `Transparent`. Here I only need to drop the `q1.r_2` import, import `Palette`, and pass `Palette.White` where the title color goes. From how the other call sites are being renamed, `r_2.c` is probably white, but I should confirm the actual value before relying on that.

I could have kept a local constant in this class. A shared `Palette` is better because one name then serves every screen instead of copies drifting apart. The changed-bits argument `197040 | (realChanged & 14)` and the two masks after it stay the same. The color is still passed in the same position and is still a constant, so the stability flags for that slot should still hold. I should search the project for any remaining uses of `q1.r_2` after the swap. A check, whether a screenshot test or a plain equality test, should confirm `Palette.White` has the same value as the old `r_2.c`, so the title still renders exactly as it did.